The main screen's presenter contract cannot be told when the app starts, when a refresh should stop, or how the account screen closed, whether the user logged out or deleted the account. Shortcut tracking also fails when an incoming shortcut has no path or host. The screen should handle all of these.

Today MainView offers logout, onUrlSubmitted, onLocationChanged, the refresh call with callbackDelay, loadUserData, resetToLogin and trackShortcut. trackShortcut takes a non-null path and host. A launcher shortcut or intent can arrive without either, so the caller has to invent values or crash. I want both parameters nullable, and the presenter has to tolerate nulls. The contract also has no entry point for the first start of the app and no way to stop a pull-to-refresh that is running. So I'm adding an onAppStart hook and a stopRefreshing hook.

The account screen reports back with result codes. Code 333 means the user logged out there, and code 444 means the account was deleted. I'll add one method per outcome and put the code in each method's doc comment, so the activity's result handling maps them clearly. The names onReturned and onRefreshRequested don't say much on their own, so those comments carry the meaning. Other result codes probably shouldn't reach either method.

MainPresenter has to implement all of this. MainActivity already gets its dependencies rewired, and the MainScreen methods change in the same move. showAccountDeletedMessage looks like the probable follow-up for the deletion case. Tests should check that trackShortcut accepts null path and host, and that each of the two result codes reaches its own method.